Several list activities that extend NfBaseActivity use a context field named `context_2`. Each one uses it to build its progress dialog, back button and adapter, and for the network check and toast. The name is unclear, and the same unclear name is repeated across activities. Everyone reading or adding screens should be able to rely on one plainly named context field, and behavior should stay exactly as it is today.

Right now MyDataWarListActivity passes `context_2` in several places. It goes to `newProgress`, to the `WidgeButton` back button, to the `DataWarAdapter` constructor, and to `DataUtil.isNetConnected` and `toastShow` in `requestGathersList`. The field probably comes from NfBaseActivity, since this activity never declares it. YuePlayListActivity assigns `context_2=this` before use, which suggests the field is set per activity. The trouble is only the name, which says nothing and makes you wonder whether a `context_1` exists. The fix is a straight rename to `context` at every use, with no change in logic.

I could add a local alias in each activity or pass `this` directly. A rename across the board keeps one field that all of these activities share, and avoids mixing styles. The rename has to happen wherever the field is declared and in every subclass together. YuePlayListActivity, ChooseTeamAvatorActivity, ActivityGamesListActivity, FancierLikeListActivity, HomePresentListActivity and probably others need it, including callbacks such as the `isContextValid` check. I still need to look at where `context_2` is assigned for this activity, so it isn't null when `newProgress` runs. A compile with no remaining references is the main check. A smoke test should confirm that the no-network path still shows the toast and stops both refresh indicators.